Custom app titles in the all-apps grid show up garbled when they contain spaces, punctuation or other special characters, because the saved titles appear in their encoded form. Users should see exactly the title they entered, so renamed apps read naturally in the launcher.

When AllApps2D builds its list from queryIntentActivities, it looks up each component's flattened name in the titled list. If a matching index t falls within titles.size(), it uses titles.get(t) as the label. Otherwise it falls back to info.loadLabel(pm). The stored titles are probably percent-encoded so that separators and other special characters can be kept without breaking the stored list. The grid then displays that raw encoded string. The fix is to pass the looked-up title through Uri.decode before constructing ApplicationInfo, which needs the android.net.Uri import. The fallback label from the package manager is never encoded, so it stays as is.

I still need to check that whatever writes the titles actually encodes them with Uri.encode or something compatible. That code probably lives in other files that change alongside this one. Titles saved earlier in plain form decode unchanged unless they contain a literal percent sign. A test should store a title with spaces and a comma and confirm the grid label matches it exactly.